The Alexa dependency module hands out its shared disposables as a value of an unclear type, `b`, imported from `n.b.c0.b`. Every consumer has to reach into `.composite` to get the RxJava CompositeDisposable it actually needs. This makes the graph hard to read: nobody can tell from a signature what is being injected. It also couples consumers to a wrapper they never use. The graph should provide and inject the RxJava CompositeDisposable directly, under its real name, everywhere in the Alexa module and its provider factories. What gets passed to the handlers must not change.

Right now `provideDisposables` in AlexaModule returns `b()`, a type imported as `n.b.c0.b` whose name says nothing. Three provider methods take a `disposables: b` parameter: the dispatcher service provider, the AVS audio player event handler provider and the audio volume notification handler provider. Two of them unwrap it with `disposables.composite` before passing it to `AvsAudioPlayerEventHandler` and `AudioVolumeNotificationHandler`. The dispatcher service provider takes the parameter but does not pass it to `AvsAudioPlayerEventsDispatcherService`. So the wrapper exists only to be unwrapped, and the real dependency is the CompositeDisposable inside it.

My plan is to make `provideDisposables` return `io.reactivex.disposables.CompositeDisposable` constructed directly. Each consumer parameter becomes that type, and each `.composite` access goes away. I could keep `b` and add a typed accessor, but that only hides the unclear name one level deeper. Binding the concrete Rx type is what the handlers already consume. I am assuming `.composite` yields a CompositeDisposable, since it is passed straight into constructors that should take one. I'll confirm that against the handler constructors before switching. One thing to check: right now each call to `provideDisposables` creates a new `b`, and that instance's composite is what gets passed. After the switch, `provideDisposables` creates a fresh CompositeDisposable on each call, and the factory keeps nothing. Whether the two handlers shared a composite before depends on how `b` and any scoping behaved. That needs a look so disposal behaviour does not change quietly.

The Dagger factory classes that depend on this binding have to follow. That means AlexaModule_ProvideDisposablesFactory's return types and the `Provider<b>` fields, constructor and `create` parameters, and static method parameters in the event handler and volume notification factories. Their doc comments mention "b" too and should name CompositeDisposable. Probably the dispatcher service factory has the same `Provider<b>` field. Any other place that still imports `n.b.c0.b` for this purpose should be searched for as well.

A test should check that `provideDisposables` returns a non-null, non-disposed CompositeDisposable. It should also check that both handlers built through the module get the instance they were given, so that disposing it clears the subscriptions they registered.